The restore prompt that asks whether to restore a found backup is built through the account sheet builder, but it still calls that builder by its older helper and color names. The builder's API has been reorganised, so this caller no longer lines up with it and the build breaks. The prompt should use the builder's current names and keep looking and behaving as it does now: icon, title, bolded provider name and date line, the optional "inside" pill, the "also settings" switch row, the restore and cancel buttons, with their existing ids and listeners.

The restore question in MultiTaskRunnable builds its dialog by hand from an AccountSheet.SheetBuilder. It gets a dialog and a card, then adds an icon, a title, and a meta line that puts the quoted provider name next to the backup date. If there is "inside" text it adds a rounded pill. It can also add a row with a title, a subline and a switch. Then come a restore button and a cancel text button, and the card is shown in the dialog. Every one of those steps goes through builder members: accent, accentDark, createIcon, highlight, roundedBackground, createRow, createColumn, createLabel, createButton, createTextButton and show. The builder now exposes these under different names, so this caller has to follow.

Most of the mapping is one to one. The icon comes from iconBadge and the pill background from roundedRect, with the same arguments. The row and column come from horizontalLayout and verticalLayout. The primary and secondary buttons come from actionButton and secondaryButton, and the final step is showCard. createLabel takes the same arguments (text, size, color, bold) as styledText, which this method already uses for the title and the meta line. So I route the two switch-row labels through styledText as well, and the method then uses a single text helper. The highlighting helper becomes boldNames. It takes the quoted name directly instead of a one-element String array, so I drop the array wrapper.

The colors need more care than the method names. The two locals are used in pairs. accent is the pill's fill and the icon badge's background. accentDark is the pill's text and the icon's tint. From the builder I take fieldFillColor for the fill role and buttonTextColor for the contrasting foreground role. The builder still has a separate accentColor, which the settings switch uses for its "on" track, and it is tempting to grab that for accent by name alone. But the pill and badge need a soft fill, not the saturated switch color, so I match on role. I keep the local names accent and accentDark so that none of the code that uses them has to change. That keeps the edit small, even though the names now describe roles rather than builder fields. I should check visually that the pill text stays readable against its fill in both light and dark themes.

Nothing about behaviour should move. The ids ieInside, ieSettingsSwitch, ieRestore and ieCancel stay. Restore still gets a RestoreClickListener with the dialog, the restore action and the shared restoreAds flag. Cancel still gets a DialogDismissListener. The margins, paddings, text sizes and the 52dp minimum row height stay as they are. The switch row is empty when insideText is empty only because of the surrounding conditions, and those I leave alone.

Other callers of the old builder names probably exist elsewhere in the project and need the same renames in the same pass, or the build stays broken. I'll search for each old member name rather than assume this is the only user. The part of the row that draws the switch depends on the builder's accentColor and trackColor, and SettingsToggle already reads those fields under those names.

A test should open the restore prompt with and without inside text and check the following. All four ids are present when expected. The meta line's text contains the quoted provider name in bold. Tapping cancel dismisses the dialog. Tapping restore after toggling the settings switch passes the toggled flag to the restore action. A screenshot check of the pill and icon colors would catch a wrong color mapping that compiles cleanly.